Several click listeners and helper tasks used from the home screen take an integer "kind" argument in their constructors that does nothing. Call sites pass arbitrary values such as 0, 1, 2 or 3, and a reader may think they select behaviour. The constructors should accept only the arguments they actually use, so the home screen and other callers read honestly. Behaviour must not change.

In HomeActivity, SessionEndedListener is built with `(this, 0)` and VersionCheckTask with `(this, 0)`. The exit dialog's "Rate us" and "No" buttons each get a DialogClickListener with kinds 1 and 2, and the member ID text gets a ValueClickListener with kind 3. Each of these constructors takes the kind parameter and throws it away. They store only the activity, the dialog, or the value and target. The Javadoc of DialogClickListener even says that buttons 1 and 2 both close the dialog. The number is noise left over from some shared dispatch scheme and no longer carries meaning.

Keeping the parameter and documenting it as ignored would keep the misleading call sites, so I'm dropping it from the signatures of VersionCheckTask, SessionEndedListener, DialogClickListener and ValueClickListener, fixing their doc comments, and updating every caller. ViewClickListener in ProfileActivity has the same unused argument, so it gets the same treatment. ActionClickListener and ProfileClickListener still take a number, which probably does select behaviour, so I leave them alone. Other callers of these constructors elsewhere in the project still need a look, and the compiler will flag them. Nothing in the run methods changes. Tests need to check only that the exit dialog buttons still dismiss it, that tapping the member ID still copies it, and that the once-a-day version check still starts.